The local news click handler no longer builds against the current entry points of the screens it opens. The location, comment list, media detail, weather, in-app browser, preference and search screens, the news detail navigator, the load-parameter bean and the analytics helper have all been renamed or reshaped. The area tag keyword's display name is also read differently now. Every click in the local feed still needs to open the same screen with the same arguments and log the same analytics values. The For You feed, the tag adapters and the coupon list are being brought in line the same way.

The handler maps each AnalyticsEvent to a navigation call, and almost all of those calls now fail to resolve. The location dialog and location settings events call LocationActivity.launcher with argument 1. Comments, media detail and weather use launcher too. Local services go through NewsLinkActivity.launcher with named jumpUrl and infoFrom. Category tags use PreferenceActivity.start. Keyword and city tags use SearchActivity.open with type 3. The LocalTop path passes infoName by name to NewsDetailNavigator.openNews. City tags read data.keyWord.showName as a property.

The screens' entry points have moved on. The launchers are probably plain start functions now. NewsLinkActivity exposes startWithUrl and PreferenceActivity exposes startActivity. SearchActivity is reached through launcher.start. The keyword's name is read with getShowName(), and openNews takes the tag as eventType. Several call sites also pass named arguments to LoadParamBean, UpEventUtils.logSubBehaviorEvent, MediaDetailActivity and NewsLinkActivity. Those targets probably no longer accept named arguments, likely because they are now Java declarations or their parameter names changed. I still need to check each signature before relying on that, but either way I pass those arguments by position. The openNews call keeps its named form because the navigator still takes names; only infoName becomes eventType.

I could add compatibility aliases with the old names in each activity instead of touching callers. That would leave two ways to launch every screen, and the other callers are being migrated in the same pass anyway. So I update the call sites directly. I also keep the existing logic in place: the MainActivity check before opening detail, the noticeManager null check that makes the notification-settings event a no-op, and the "isBrowsermMde" and "LocalService" strings.

Dropping names creates the main risk, because order becomes the only safeguard. LoadParamBean gets cachePageIndex, then infoId 0, then infoStartId 0L. The Int and Long literals give the compiler some grip there. logSubBehaviorEvent gets "LocalTop_Click", "State" and the current city's adminCode, in that order. MediaDetailActivity gets mediaId, mediaName, mediaIconUrl and mediaHomeUrl. The last three are probably all strings, so a swapped pair would compile and open a broken screen. NewsLinkActivity gets the mode string, then data.jumpUrl, then "LocalService". jumpUrl and the source tag are both strings as well. I check each order against the declarations rather than trusting the old names.

The same renames reach other callers, and they have to change together or the build stays broken. ForyouEventHandler switches to SearchActivity.launcher.start and getShowName(). TagAdapter and TagAdapter2 read keyword.getShowName(). ConsumeCategoryFragment moves to NewsLinkActivity.startWithUrl for coupons. There are probably further launcher and start callers across the project, and a project-wide search for the old names should find them.

A test should drive each event through the handler and check the launched intent. The location events should carry 1, and comments should carry objType and newsId. Media detail should carry the four media fields in their proper slots. The keyword and city tag searches should carry type 3 with the tag or the keyword's show name. The service link should carry the jump URL with "LocalService" as its source. Weather should open with no extras. For the LocalTop click, the test should check the "State" event carries the city's adminCode and that detail opens with infoName passed as eventType. The media and service cases matter most, because a swapped string would pass the compiler silently.